When I scroll up to load older chat messages and the saved paging cursor turns out to be invalid, the newest messages get added again at the bottom, so the conversation shows duplicates in the wrong order. In that case the list should be rebuilt from the fresh first page.

Today the load-more coroutine in ChatViewModel always builds `messages` as `it.messages` plus the mapped `page.items`. It then sets `hasMore` from `page.nextCursor` and clears `failed` and `offline`. When the cursor is invalid, `fetchPage` falls back to requesting the first page. Appending that page repeats the newest messages after the older ones already on screen. As far as I understand it, `fetchPage` also puts `loadedPages` back to 0 when it restarts, so `loadedPages == 0` after a non-null page means "this is a restart". I still need to check that reset in `fetchPage`, because the fix depends on it.

I will read that condition into a local before `loadedPages++`, since after the increment it can no longer tell a restart apart. When it is true, `messages` becomes only the new page instead of the accumulated list. I could instead deduplicate by message id, but that would keep stale older pages around the fresh first page, and the order could still be wrong. I could also have `fetchPage` return an explicit flag, but that reaches further than this one local check.

A test should fake an invalid cursor on load-more and check that `messages` equals the first page exactly, with no duplicates. A second test should check that a normal load-more still appends.